Three problems in the SDK invocation handler need fixing. First, when the splash screen ends after the timeout helper has already forced init, init is forwarded a second time and the caller's callback fires twice. Init must run exactly once, whichever comes first. Second, once a second activity is registered for lifecycle events, events from the first activity report the wrong activity, or null once that activity is collected. Each activity should report its own events. Third, a component that implements ApplicationInit through a superclass or a sub-interface is silently ignored. It should be picked up like a direct implementer.

In init, the splash callback calls splashFinish directly. A delayed task on the UI handler also calls splashFinish if isInit is still false; the comment gives ten seconds. The two paths do not know about each other. If the splash completes after the helper has fired, or if the splash finishes but isInit is not yet set when the delay expires, splashFinish runs twice. Checking isInit again in the splash path would not close the window, because isInit may only flip later. So I'll wrap splashFinish in a single Runnable guarded by an AtomicBoolean compareAndSet. Both the splash event and the timeout call that Runnable. The timeout keeps its isInit check for logging. A test should let the timeout fire, then run the captured splash finish, and assert the done callback count stays at 1.

LifecycleUtil.register overwrites activityWeakReference on the same observer and adds that observer to each activity's lifecycle. Every registered activity therefore reports whichever activity was registered last, and null once that one is collected. Keeping a map keyed by activity would be more bookkeeping than needed. Instead, register will create a fresh LifecycleUtil, passing the shared lifecycle, and set the new observer's weak reference to its own activity. The instance that register is called on then acts only as a factory. I should check that its callbacks don't rely on its own reference being set. The test registers two activities, drives the first through destroy and the second to resume, and expects each to report itself.

For ApplicationInit detection, the current code tests Arrays.asList(impl.getClass().getInterfaces()).contains(klass). That only sees interfaces declared on the concrete class. klass.isInstance(impl) also covers inherited and sub-interface cases. Once the list check goes, the Arrays import goes with it, and the AtomicBoolean import comes in.